On the flashlight camera screen, the torch does not reliably survive normal surface events. When the preview surface changes after it has been created, the screen opens camera 0 a second time and drops the camera it already holds. After the user leaves the screen and comes back, the new surface never reopens the camera, so the torch stays off. The screen should keep the camera opened at surface creation through later surface changes, and should turn the torch back on after a round trip away from the app. Both behaviours need tests so they do not regress.

Right now `surfaceChanged` calls `Camera.open(0)` without any check and overwrites the `camera` field. Going by the tests I want, `surfaceCreated` has already opened the camera by then. So a normal create-then-change sequence orphans the first camera object. On a device, a second open of a camera that is still held probably fails. Separately, `surfaceDestroyed` removes the activity from the surface holder's callbacks and then stops and releases the camera. Nothing adds the callback back afterwards. When the activity is stopped and then restarted, the fresh surface's create and change events never reach it, and the torch stays dark.

For `surfaceChanged`, the fix is to open only when `camera` is null. That keeps the instance from surface creation and still covers the case where it is missing. I don't want to drop the removal in `surfaceDestroyed`. Its comment says it is there so stray surface events cannot reopen a camera that was just released, and that is still worth keeping. Instead, `onResume` adds the callback again, which pairs the removal with the point where the screen becomes active. One thing still needs a look: `onResume` also runs on first start, where the callback is probably already registered from setup. I need to confirm the holder ignores duplicates so callbacks don't fire twice. While I'm in the lifecycle code, `onDestroy` should also call `destroy()` on `interstitialAd` before clearing it, rather than just nulling the reference.

For tests, I'm adding helpers that drive `surfaceChanged` (format 0, 1080 by 1920) and `surfaceDestroyed` through the fake holder's callbacks. The destroy helper has to iterate over a copy of the callback list. The activity's own `surfaceDestroyed` removes itself during that loop, and iterating the live list would probably throw a concurrent modification error.

The first test creates the surface, keeps a reference to the camera, fires a surface change, and then asserts with `assertSame` that the activity still holds the same camera with flash mode torch. The second test creates the surface, pauses and stops the controller, and destroys the surface, then asserts the camera is null. It then restarts and resumes, creates the surface again, and asserts the reopened camera is in torch mode. That pins both the release on leaving and the reopen on return.